The element-writing method on OfficeElement subclasses is called writeXml, and some classes pass a child's element name where others pass its tag name. The method should carry one consistent name across the element classes, and children should always be written under their tag name, so output stays uniform.

Today each element class such as CT_DataValidations overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, opens its tag, iterates over its children and calls writeXml on each child with child.getTagName(). Most classes do it this way. A few, like CT_FontScheme, CT_LblAlgn and CT_HPercent, pass getElementName() instead, so the naming of child output is inconsistent. I am renaming the hierarchy's method to serialize. In this class that means the override and the recursive child call both switch to serialize, and the child argument stays getTagName().

Because this is an override, the base OfficeElement declaration and every subclass have to move together. Otherwise the @Override annotations fail to compile, or old overrides become dead methods and their children are silently skipped. Callers outside the element classes also need checking. A test should write a CT_DataValidations that has children and confirm the nested tags still appear in insertion order with the expected namespace.